Several widget problems need fixing together. The loading dialog can still appear after the load has finished: if dismiss comes before the short show delay runs out, the dialog shows anyway and the listener still fires. Rounded-corner images cut square from a portrait source come out the wrong size and are placed wrongly. With a border overlay of width 0 the image is not drawn at all. Glide also serves cached images across different border, colour and corner settings, so a circle or corner image can show another setting's look. Each needs to behave correctly and be covered by tests.

In LoadingView, showProgress and showLoadingOnListener check isShowing when called. Then they post a delayed Runnable on a new Handler, and that Runnable calls show(), probably followed by the listener. Each call makes its own Handler and keeps no reference to it, so dismiss() cannot reach the pending Runnable. A load that ends inside the delay still pops the dialog up later and still fires the callback. I will keep a single Handler as a field, post both delayed shows through it, and have dismiss() call removeCallbacksAndMessages(null) before super.dismiss(). Because the field is created with the dialog, it binds to the Looper of the thread that made the dialog, not the thread that calls showProgress. I'll correct the comment to say so. Cancelling inside the Runnable with a flag would also work, but dropping the message is simpler and releases the closure.

CornerTransform has two geometry bugs in the square branch. It sets newWidth and newHeight to the source height, so a 100x200 portrait becomes a 200x200 output. The side should be the smaller dimension. The matrix is also translated by scaleX and scaleY, which are out/new ratios and not offsets, so the crop is not centred. I'll translate by half the size difference on each axis, which centres the region on the source. The radius scaling stays in a local as before, since the instance is shared.

The border overlay path draws the inset image rect only inside the check for a positive width and a non-null border paint. With width 0, nothing is drawn at all. The image draw should happen unconditionally, and only the stroke should stay behind that check.

The cache keys are too coarse. CornerTransform puts only ID_BYTES and the truncated radius into the digest. GlideCircleTransform's updateDiskCacheKey is empty, so every circle transform shares one key. I'll add the border width and border colour to both, using 0 when there is no paint. CornerTransform also needs the overlay flag and the four corner exclusion flags, packed into one int. The circle key starts with the class name so it can't collide with anything else. hashCode in CornerTransform stays on Build.ID and radius. That stays consistent with equals-style use, because it only hashes values that are still part of the key, but I'll reword its comment. While I'm in the widgets, CustomVideoView never recycles its TypedArray, so I'll add that.

The tests go in DialogsTest. For the loading dialog, the test dismisses, calls showProgress and showLoadingOnListener, dismisses again, and idles past the delay. It asserts the dialog is not showing and the listener list is unchanged. For the transform, the test feeds a 100x200 bitmap through a default-config CornerTransform with a BitmapPoolAdapter and expects 100x100. That assumes a default Builder lands in the square branch, which I should confirm. For keys, a helper digests updateDiskCacheKey with SHA-256. It compares pairs that differ only in corner exclusion, in border width with the overlay on, or in circle width or colour. The chained builder reuse in the border case needs care, since the second build carries the overlay flag from the first.

I'll also add a measurement test for DiyVideoView. Measured with an exact 300 width and an AT_MOST 200 height, it should report a height of 200. I still need to check whether DiyVideoView's onMeasure currently derives its height from the width spec.